The promotion view, like many other screens in the library, looks up its layout, view ids and strings through a hand-maintained ResourceIds holder instead of the R class the build generates. Because that holder has to be kept in step with the resource files by hand, a renamed or missing resource shows up only at runtime, and the code reads differently from standard Android code. The promotion view and the other affected screens should refer to their resources the usual way, so the compiler catches mismatches and the views keep inflating and binding exactly as before.

PromotionView inflates its layout through ResourceIds.LayoutRes.promotion_item with attachToRoot set to true, so rootView ends up as the view itself. bindData then looks up four children by ResourceIds.IdRes constants: promotion_image, promotion_title, promotion_countdown and promotion_container. The countdown text gets its prefix and days suffix from ResourceIds.StringRes. All of these values come from the indirection class and not from the generated resource table. Any drift between that class and the XML fails quietly, for example as a null from findViewById or the wrong string.

I will point every reference at melnevex.libv3.R: R.layout.promotion_item, the four R.id entries, and R.string.countdown_prefix and countdown_days_suffix. I replace the single ResourceIds import with the R import. I could keep ResourceIds and just regenerate it, but it only adds a layer of names over the same resources. The other screens in the project are moving to R in the same sweep, so one holdout here would keep the old class alive. In PromotionView the resource names already use the same snake_case as the XML, so the mapping is direct.

Other files are not as tidy. Some ResourceIds names are camelCase aliases for snake_case resources. Drawables.coverPlaceholder becomes R.drawable.cover_placeholder, and LayoutRes.audioCollection becomes R.layout.audio_collection. Other names, such as IdRes.titleText and StringRes.addingToLibrary, probably keep the same name under R, but each one needs checking against the XML and not a textual replace. Some callers import the nested classes directly, such as IdRes, LayoutRes and StringRes, so their unqualified uses need rewriting as well. Once no references remain, ResourceIds may be deletable, but I still need to search the project before removing it. The countdown logic, the ViewHolder and the rule that bindData must run after inflate stay the same.

For testing, the main guard is that the project compiles, because R gives a compile error for any name that does not exist. Beyond that, a test should inflate PromotionView and assert that all four holder fields are non-null. It should also check that the countdown text starts with the countdown_prefix string in both branches: the days branch when countdown[0] is non-zero, and the hours:minutes:seconds branch when it is zero.